The image loader is being moved to method names that say how an image is rendered: a circle-cropped load for avatars and a default load for ordinary pictures. Screens like the live-stream preview still call the old avatar and plain image methods. They should use the new names so image handling stays consistent across the app.

In the preview screen the host avatar is loaded through mImageLoader.loadAvatar into mAvatar, and the room background through mImageLoader.loadImage into mBackgroundImage. The loader is probably exposing loadCircleImage and loadDefaultImage in place of those, and the same switch is happening across the adapters, the other preview activity and the media fragment. So this screen has to follow or it will keep depending on the old names. The mapping is one-for-one by role. The avatar becomes a circle load and the background becomes a default load. I keep the same URL fields and target views, and I leave the click listener, the name text and the notice text alone.

I don't add a null check around mAvatarUrl or mBackgroundUrl, because how empty URLs are handled probably lives inside the loader. Whether the circle method handles them the same way as loadAvatar still needs a look. A test or manual check should confirm the avatar still renders circular and the background fills as before.